StandardMethodCodec cannot encode Kotlin Float values. Handing it a Float, whether alone or inside a list or map, falls through to whatever the encoder does with unsupported types. Floats should encode just like Doubles so callers needn't convert them first.

Right now the encoder's `when` over the value has separate branches for null, the two booleans, Int, Long, Double (tag 6, written with writeDouble), String, List and so on. Nothing matches Float. So a Float, even one nested in a list or map, lands in whatever fallback the encoder has for unknown values, which I still need to check. The wire format already has a floating-point tag, and it is 8-byte double. The simplest fix is to widen the Double branch to also catch Float and write it as a double via Number.toDouble(). Adding a separate 4-byte float tag would break every decoder that only knows tag 6.

Decoding is unaffected: a Float comes back as a Double. That is acceptable, but I will say so in the class comment. A Float widened to double keeps its exact value, so nothing is lost. NaN and infinities carry over as well.

A test should encode a Float and check that the bytes match those for the equal Double. It should also check that decoding gives back a Double of the same value, including when the Float sits inside a List.